Two test classes each keep a private helper that settles the test host over and over until a condition holds. They need it because the app reads and writes its database on its own threads. The copies have drifted apart. One gives up after 100 settles and returns nothing. The other gives up after 40 and returns whether the condition finally held. Tests that wait for the same kind of background work therefore get different patience and different feedback. This wait should be a single shared behaviour that every test uses the same way, so timing flakiness cannot differ between test classes.

In MyCardsTest there is a private `until(BooleanSupplier)` that calls `host.settle()` up to 100 times while the condition is false, and returns void. `row()` uses it to wait for an adapter to have enough items. Several tests use it before checking texts such as "长安储值卡" or "国贸储值卡", and one uses it to wait for `rl_ico_nocard1` to be shown. MessageTest has almost the same helper, but it stops at 40 iterations and returns the final `getAsBoolean()`. `shows()` and `visible()` depend on that return value.

The natural home for this is `Host`, since the loop only needs `settle()`. I'm adding `Host.until` there. It loops up to 100 times and returns the condition's final value. That combines the stronger parts of both copies: the longer bound from MyCardsTest and the boolean result from MessageTest. Returning the boolean costs nothing for MyCardsTest's call sites, which ignore it and assert separately afterward. MessageTest keeps the assertion messages that need the result. I'm not making it throw on timeout. MessageTest's `visible()` returns the result to its callers, who may expect false in some cases, so a throwing helper would change what they can do.

`Host` already has a static `await(Callable)` that polls for a non-null value with a wall-clock limit. I'm leaving it alone. It serves a different shape of wait, polling worker results rather than settling the UI loop, and merging the two would blur that.

The rest is mechanical. Both private helpers go, every call becomes `host.until(...)`, and MessageTest's now-unused `BooleanSupplier` import is dropped. For MessageTest, the bound on waits rises from 40 to 100 settles. That should only make things more lenient, though a condition that never holds will now take longer to fail. The existing tests already exercise the helper. What they should pin down is that `until` returns true once the condition is reached, and that MessageTest's visibility and text checks still pass under the shared bound.